The nearby-coterie list test doesn't check the distance label or the "outside service range" marker. A shop well within its range should show its distance, like "167m以内", and hide that marker. Without a check here, regressions in either go unnoticed.

The nearby coterie test already pins down the row order, the location title and the "休息中" business state of the third row. It says nothing about distance. So a broken distance format, or an out-of-range indicator that is wrongly visible, would still pass. The first seeded shop, 老北京炸酱面馆, is 167 m away and has a 3 km service range, according to the seed data I'm relying on (worth a quick recheck). That makes it a clean in-range case.

I'll assert on the first row only. Its tv_nearby_coterie_item_distance text should be exactly "167m以内", and its tv_nearby_coterie_item_outside view should be View.GONE. Checking GONE, rather than just "not VISIBLE", also catches a view left INVISIBLE that still takes up layout space. The View import needs a look in this file. A separate test for a shop outside its range would be the natural partner, but it needs suitable seed data first.